Several classes that need the current organization declare that dependency as a ChatDatabaseProvider, even though the field is named and used as a current-organization use case. The declared types should say what these classes actually depend on, so that wiring and reading the code stay clear and type-checked.

In IsOrganizationUpdateAvailableUseCase the constructor parameter currentOrganizationUseCase is typed as ChatDatabaseProvider. The name says "current organization use case", but the type is a database provider. The same mismatch repeats in many other classes: GetThreadCountUseCase, GetContactListCursorUseCase, GetChatListUseCase, ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase, the settings view model, the user view holder, the request-user controller and the global-search recents use cases. I want all of them to depend on GetCurrentOrganizationUseCase, imported from the same package, so the type matches the intent. Introducing some other alias would keep the confusion, so I use that type directly.

For this file, only the import and the parameter type change. The rest of the class, including how the field is combined with the other flows, is not touched. Elsewhere the change reaches further. In the global-search recents classes, calls change to getCurrentOrgUseCase.callWithUnit().first(), and dispatchers.io() becomes the property dispatchers.io. The DI bindings that build these classes probably need updating too, and that still needs a look. A test should check that the organization-update flow still reacts to changes in the current organization id.